The hand-written DI component classes have misleading names. The class implementing the service component is named like the app component, and the view-model component implementation is named like a scope. Rename them after their roles, so that readers and call sites, such as the media service's injection code, are not confused.

Right now the service component class is called AppComponentImpl, even though its own doc comment says it is the service component. AppComponent's serviceComponentBuilder builds it. In this base class, onCreate casts the generated component to AppComponentImpl to reach singletonComponent.playerControllerProvider. Meanwhile the view-model component is called ServiceScope, and ActivityComponentImpl uses it for its keys and its builder. The names are simply wrong. That invites mistakes, for example assuming AppComponentImpl is the singleton graph. I am renaming the classes only, with no change in behaviour.

The service class becomes ServiceComponentImpl and the view-model class becomes ViewModelComponentImpl. That means updating the import and the cast in CyleLiaMediaServiceBase, the builder in AppComponent, and both references in ActivityComponentImpl. Any other file that mentions the old names probably needs the same update, so a project-wide search is worth doing. The injection logic and the injected2 guard stay untouched. A test should check that the service still gets a non-null playerController after onCreate.